The pre-action menu on the poker table works, but the names behind it mislead anyone reading the code. The amount the player would have to call is named as if it were a minimum raise, the raise amount is named as a maximum raise, and the player's queued choice (check/fold, call, raise) is named as a betting round. The limit stored with that choice is called a minimum raise. This makes the menu logic and the rules for clearing a queued action hard to follow and easy to break. The names should describe what the values mean, and gameplay should not change at all.

In mode 6 the view shows the pre-action menu. It computes two amounts relative to what I already have in. If my seat has acted, they are minTarget and maxTarget minus seatBets for my seat. Otherwise they are betToMatch and minTarget minus my bet. The first amount is formatted into optionTexts[5] and the second into optionTexts[6]. When the first is zero, the menu draws the three-option layout. Otherwise it draws option 2 with that amount, and draws option 3 only when the second amount is positive. Key handling uses the same rule: key '3' is accepted only if the second amount is above zero. So the first value is what a call costs and the second is what a raise costs. Neither is a minimum or maximum raise, yet they are named minRaiseTo and maxRaiseTo.

The controller has the same problem. bettingRound holds which key, 1 to 3, the player has queued, or 0 for none. minRaise holds the amount the queued choice was made against: the call amount for key 2, the raise amount for key 3, and 0 for key 1. The view drops a queued call when seatBets plus that stored amount is strictly below betToMatch. It drops a queued raise when the sum is less than or equal to betToMatch. returnToIdle resets the field, and so does the code in TableScreen that runs when my seat acts. Reading "bettingRound = 0" there suggests the hand's street is being reset, which is wrong, and the code only makes sense once you know what the field really holds.

I'll rename the view fields to callLimit and raiseLimit, and the controller fields to preselection and preselectionLimit. Other options exist. Comments would leave every use site still reading wrongly. Pulling the pair into a small holder object would touch the same lines, add an allocation and a new type, and change nothing in behaviour. A straight rename is the smallest change that fixes the reading. While I'm in the neighbouring code I'll fix names of the same kind. In GameScreen, betLevels and seatMasks become limits and limitCurrencies, the offline arrays get matching names, and limitTypes and currencyTypes become currencyCodes and currencyBits. In GameClient, the decrypted pair is the two balances, not limits, and the table list is really a list of limits with their currency bits, ending in the sentinel limit -1 with currency bits 3.

Because preselection and preselectionLimit are public fields on GameScreen, every reader and writer has to change together. That covers this view's draw, update and key paths, returnToIdle, and TableScreen's reset when my seat acts. sendPreselection in the controller probably reads both fields too, so it needs a look so the message it sends still carries the same values. The setupTable parameters in GameScreen should match the new argument names from GameClient.

The edge cases to keep exactly as they are: the zero test on the call amount that picks the layout, the positive test on the raise amount that gates key '3', the strict less-than for clearing a queued call, the less-than-or-equal for clearing a queued raise, and the checks that highlight icons 2 and 3 only when the stored limit is no greater than the current amount. Pressing the key that is already queued must still clear both fields and send the preselection. I will only swap identifiers and leave every comparison untouched.

Tests should show that behaviour is unchanged. With a queued call, raising betToMatch past my bet plus the stored limit clears it, and raising it to exactly that sum does not. With a queued raise, reaching the sum clears it. When both amounts come out zero, the view returns to idle. Key '3' does nothing when the raise amount is zero. The setup screen's currency filtering should still skip limits whose currency bits don't match the chosen currency.